Several RecyclerView adapters take single-letter parameters such as `i` in `onBindViewHolder` and `onCreateViewHolder`. In the account info adapter, `i` means a list position in one method and a view type in the other. That makes it easy to mix the two up, and a comment there has to explain what `i` is. The wanted outcome is names that say what each value is: the bound item's position, and the requested view type. Nothing else about how the adapters behave should change.

Right now `AccountInfoAdapter.onBindViewHolder` receives `int i`. It reads `items.get(i).getType()` to pick between the records branch (type 0) and the year header (type 1). `onCreateViewHolder` also receives `int i`, but there it is the view type, and `i==1` chooses the `_num` layout over the `_time` layout. The same letter carries two unrelated meanings inside one class. The comment in `getItemViewType` even says its result is what `onCreateViewHolder` "receives as i". Nothing is broken, but a reader has to work out which `i` is which.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. Those are the names RecyclerView's own API uses, so they read naturally next to `getItemViewType(int position)`, which already uses `position`. I could pull `items.get(position)` into a local once, but that is more than a rename. I'll keep this step limited to renaming so the behaviour plainly stays the same. The `getItemViewType` comment has to be updated to say `viewType`, or it will point at a name that no longer exists.

The sibling adapters get the same treatment. ChatAdapter, AccountBottomAdapter and AccountTopAdapter move from `i` to `position`. In AccountTopAdapter, renaming to `position` frees up `i`, so the inner loop counter `i2` can become `i`. I need to check that the click listener still captures `position` and that it compiles as effectively final. Other vague locals (`cardNumber1`, `commentVOListBean1`, the `onTick` parameter `l`) get descriptive names at the same time. No test should need to change. The existing adapter tests, if there are any, should keep passing unchanged, and the build is the main check.